When a child work order number is entered on a work order's asset row, the number is matched against work orders at every site. A work order at another site that shares the number gets linked and updated. Only a work order at the row's own site should be linked.

In PlusTFldWOAssetChildWonum the lookup for the child work order uses only "wonum = :1" in the "$wo" set. If any work order anywhere has that number, it becomes wo, and it gets the asset number and other values. A second set, woMboSet, is already filtered by wonum and siteid, and jpnum goes to that record instead of wo. So one row can update two different work orders. I will add "siteid = :2", bound to the asset row's siteid, to the first lookup. I will also give the set a new name, "$wosite", so a set cached under "$wo" with the old where clause is probably not reused. With wo now bound to the same site, jpnum can be written to wo itself, and woMboSet can be closed after it is read. The other writes further on, such as the parent link, probably still need a look to confirm they all go through wo.

For the test in PlusTWOCampaignTest, I will create a second site, WOS2, with work order W16, and an asset WA16 at WOS. A new work order gets an asset row with assetnum WA16 and childwonum W16, and is saved. The test then queries for W16 with a non-null parent and expects the fixture to report none, probably its value for an empty result. That pins down that a work order known only at another site is left unlinked.